SecretUtil relies on a string helper in the shared Utils class that is being retired as the utilities are reorganised. SecretUtil should no longer depend on it but must keep producing exactly the same keys, because anything computed from those keys breaks if they change.

Today getQfSecretKey and getImSecretKey both call Utils.getReverse. Each passes the concatenated left and right parts plus a string read from config through ResourceUtils. Since the shared helper is going away, I want the single piece of behaviour SecretUtil needs to live inside the class as a small private static method. It keeps the same two-string signature and the same result, so both call sites only change the name they call. I could inline the logic at each site, but a named helper with a short comment stating the contract keeps the two methods readable and keeps them in step.

The risk is silent drift. Any difference in how the two arguments are joined or ordered would change every derived key without a compile error. Empty or null inputs also need a look, because string concatenation in Java turns null into "null" rather than throwing. I still need to check whether other code uses Utils.getReverse before it can be removed. A test should compare the local helper against the old helper's output on a few sample inputs, including empty strings, and assert that they are equal.